Several helper method names are hard to read. ILog.tool says nothing about what it does, which is show a message dialog. CommonPlayer has the misspelled setCompletListener and the unclear setTimeDisPlayer. Rename them so callers can tell what each one does, and keep behaviour the same everywhere.

At present ILog.tool is called with a context and a message string from many screens: network error handlers, the missing-profile check, the lost-authorization check and others. The name says nothing about what the user will see. In CommonPlayer, setCompletListener stores the completion callback and setTimeDisPlayer stores the TextView for the total time (tvTimeCount). Its sibling setPlayingTime sets tvTimeNow. I'm renaming these to showMessageDialog, setCompletionListener and setTotalTimeView. This is a pure rename: arguments, call order and callbacks stay as they are.

I could keep the old names as deprecated aliases. That would leave two spellings in use, and every caller lives inside this app, so I'll update them all in one go. In this activity that means the onError handler and the audio setup where the player is created. The same edits are needed in the other review and ask screens, the shopping, conversation, binding, appointment and study-center screens, and probably more. The compiler will flag any caller I miss. There is little to test beyond a successful build. Ideally a quick check confirms that a network error still shows the dialog and that audio playback still updates the total-time text.